When a handler on the event report detail screen marks an event as invalid and picks a reason, the chosen reason never appears in the handle panel. Only the assign section shows it, so the handler gets no confirmation of the choice. The handle panel should show the picked reason too.

In MyReportDetailActivity, the invalid-reason picker's onItemClick stores the picked id in eventInvalidTypeId, hides selectInvalidReasonDialog, and writes the reason name only into tvAssignInvalidReason. The handle section has its own tvHandleInvalidReason. The handle flow probably opens the same dialog, so that field stays blank after a pick. The smallest fix is to set the name on tvHandleInvalidReason in the same callback. I am not adding a separate picker per section, because both sections already share eventInvalidTypeId. Writing to both labels keeps them consistent with the one stored id, and a label in a section that is not visible does no harm. I will also update the comment above the callback so it says both sections get the name.

In EventJobsTest, on the handle screen, the test should tap rb_event_handle_invalid, open rl_handle_invalid_reason, and pick "重复上报" via SalesJobsTest.pickInDialog on rv_select_company. It then asserts that tv_handle_invalid_reason reads "重复上报". After that it switches back to rb_event_handle_effective and keeps the existing check for the "请上传事件处理后图片" toast, so the earlier invalid pick must not break that path.